The theme context and its action handler have moved to a new naming scheme: item paddings, key/value text styles, resource-string lookup and the attribute-value editor callbacks now have different names. The paid-service form item still uses the old names, so it no longer builds and cannot be used in forms. It needs to work against the current theme API with the same behaviour it has today: a "paid or not" choice, plus service, material-fee and total rows that appear only when the service is paid. The theme should still control the styling, and the service-item and material-fee rows should still open their editors on tap.

Today the view reads its row padding through getTheme().getVerticalPadding() and getHorizontalPadding() and truncates both to ints. It builds each row with createLinearLayout, passing getTheme().getItemBackground() as the third argument. Labels come from getString2, and the two radio buttons take getContentTextColor and getContentTextSize. The service-item and material-fee rows call selectServiceItems and selectMaterialFees on the theme's action handler, passing the AttrValueM tag, isRequired() and the request code. None of these names exist on the theme or handler any more, so the class fails to compile.

The cause is the theme API rename. The base form item already pads itself with getItemPaddingHorizontal and getItemPaddingVertical, and sibling views such as the home-service view are moving to the same names. I am bringing this view into line. The vertical and horizontal paddings map directly onto the item-padding getters. The radio-button text takes the value text colour and size, because in the new scheme labels use the key style and entered or selected values use the value style. getString2 becomes getResourceString.

The third argument of createLinearLayout needs care. Another caller passes 16 there, and 16 is a gravity value, so that slot is probably gravity rather than a background. Passing an item background into it was probably never meaningful. I will pass getTheme().getGravity() instead. This matches what createTextView already applies to labels and what the home-service view does. Keeping some background getter under a new name would leave the mismatch in place. Background and padding are set on the view itself in the base class, so the rows do not need their own background.

For the handler callbacks, the service-item row will call showAttrValueEditor and the material-fee row will call updateAttrValue. Both keep the same argument list: the Activity taken from getContext(), isRequired(), the AttrValueM tag, and getRequestCode(). The null checks on getTheme() and getActionHandler() stay as they are, so a missing handler still makes the tap a no-op. I should check that the handler's declared signatures accept an AttrValueM here. I also need to check that each method does the right job for its row, because the names are generic.

Several things stay the same. The paid state is still read from the tag: it is 0 when the tag is missing or is not an AttrValueM, and paidType otherwise. The fee rows are still built only on the first call, guarded by firstRow == null, and later toggles only change visibility. Each radio button still gets its own selector instance with bounds set by hand. The hard-coded labels "物料费" and "总价" are outside this rename and stay as they are. Other theme users that are not part of this file, such as handleResult paths, may use renamed getters too, and they still need a look.

A test should check four things. First, the outer row and every fee row are padded with the truncated item-padding values. Second, the label and both radio texts come from the template_is_paid, template_not_paid and template_need_paid resources. Third, the radio buttons use the value text colour and a pixel text size. Fourth, tapping the service row calls showAttrValueEditor and tapping the material row calls updateAttrValue, each once, with the view's tag, required flag and request code. A further case should confirm that switching paid and unpaid several times builds the fee rows only once, and that a null action handler causes no crash.